The shared action-type helper in the common extensions package is no longer a property. The subscription plans screen still reads it as one, so the screen stops building along with the other screens that use the helper. This screen needs to work with the helper in its current form while behaving exactly as it does today. Tapping the promo code should show the warning popup for a WARNING action, open sign-up for REGISTER, and open the promo code dialog in every other case. The promo button should stay hidden unless the action type is REDEEM, WARNING or REGISTER.

Right now this activity imports `safeActionType` from the common extensions and reads it as a property. It does so in two places, both through the chain `dataSet.promoCodeAction?.actionType?.safeActionType`. The promo code click handler compares it against WARNING and REGISTER and otherwise calls `showPromoCodePopup()`. `refreshPromoCode` checks it three times against REDEEM, WARNING and REGISTER, and sets `tvPromoCode` to GONE and returns early when none of them match. The helper is now a function, and `PaymentMethodActivity` already calls it that way for its GOOGLE_BILLING filter. The fix is to change the import and call the function at each of the five sites.

I could declare a private extension property in this file that forwards to the new function, and leave the call sites alone. That would leave this screen reading the helper one way while the rest of the app reads it another, just to avoid a small mechanical edit. I would rather call the shared function directly. I could also store the result in a local val inside `refreshPromoCode`, but the goal here is to change how the helper is called, not the logic around it. So I keep the repeated calls as they are.

The null paths need care. If `promoCodeAction` or its `actionType` is null, the safe-call chain gives null. That null equals none of the three types, so the button is hidden and the click handler falls through to the promo dialog. That is unchanged. What I should confirm is that the function maps unknown or unexpected strings the same way the property did. That mapping decides which branch runs. Tests should cover both places. For the click handler, check WARNING, REGISTER, some other type, and a null action. For `refreshPromoCode`, check that the button is hidden for null and unrelated types and stays visible for the three allowed ones.